The executor's count of outstanding tasks, returned by getCurrentNbTask, can drift from the truth. Increments and decrements from different threads can be lost. Operations that are cancelled and pulled out of the queue before any worker picks them up are also never subtracted. The count then stays too high permanently, so anything that relies on it to know whether the queue is idle or how much work is pending gets the wrong answer. The count should stay accurate under concurrent execute, completion and cancellation, including cancellation of tasks that never ran.

Right now execute, afterExecute and getCurrentNbTask all synchronize on mCurrentNbTasks itself. That field is an Integer, and Integer is immutable, so every ++ or -- replaces it with a different object. Two threads can therefore end up holding locks on different monitors while both do a read-modify-write of the same field, and an update gets lost. The existing field comment already says as much. The fix that follows from that comment is to guard the counter with a dedicated, final lock object that never changes. I'm adding a private final Object for that and pointing every access through it. Switching to an AtomicInteger would also work. But mCurrentNbTasks is a protected Integer, and there may be subclasses or other code that touch it, so keeping its type and only changing what guards it seems the smaller move. I'll rewrite the comment to say the count is now guarded.

The second problem is in the two cancel paths: cancelling a single operation, and cancelling every operation of a given type. Both call ope.cancel() and then remove(ope), but they ignore remove's result. When remove succeeds, the task leaves the queue without ever running. afterExecute never fires for it, so the increment made in execute is never undone. The fix is to decrement, under the same lock, only when remove returns true. If a worker has already taken the task, remove returns false and afterExecute does the decrement, which matches the existing note that afterExecute decrements even for cancelled operations. That way each task is decremented exactly once.

A test should submit several operations to a paused or saturated executor and cancel some of them, both singly and by type. It should then check that the count drops by exactly the number removed, and that it returns to zero once everything has finished. A stress test with many concurrent execute calls should also end at zero.